The JSON parsing methods across the model classes name their working instance badly. In the merchant list parser, the local variable is called `activityListJson` even though it builds an `ActivityRelatedMerchantListJson` that holds merchants. Other parsers use names like `q`, `event` or `cDetailsJson`. These names mislead anyone reading or extending the parsers. The local should be named for what it actually holds, and parsing behaviour must stay exactly the same.

In `readActivityRelatedMerchantListJson`, the method creates an `ActivityRelatedMerchantListJson`, reads "code", "hasmore" and "page_total", and sends an object-valued "datas" to `readDatas`. An array-valued "datas" is appended to `getDatas()` through `MerchantBean.readMerchantBeans`, and any other key is skipped. The local holding the result is called `activityListJson`, which reads like a copy-paste from an activity list parser. What it really holds is merchants tied to an activity. I'll rename it to `merchantListJson` everywhere it is used in that method: the setters, the `readDatas` call, the `addAll` on `getDatas()`, and the return.

This is purely a rename. No conditions, token checks, or the order of the branches change, so the parse result for any input stays identical. The same cleanup goes into the sibling parsers in other files, such as `ReservationHistoryListJson`, `RadarListJson`, `AnswerDetailsJson` and `CircleSecondJson`. There, parameter names in `readDatas` change along with the locals so the two stay consistent. No test needs new assertions. Existing parsing tests, if there are any, should still pass unchanged, and a simple sample reply containing code, hasmore, page_total and a datas array should give the same object as before.